The track-info callbacks in Audio604184 are created through classes named Audio604184$16 and Audio604184$17. Those numbered names say nothing about what each class does, and they are awkward to reference. Give them descriptive names so the track-info flow is readable and maintainable.

In the track-info path, Audio604184 builds two handlers. When hasNewHtml(pendingItem.uri) is true, it creates a StreamInfoTask.ResultListener from Audio604184$16 and passes it to a StreamInfoTask. In the other branch, it creates a TrackInfoListener from Audio604184$17 for the asset route. Both constructors take (this, pendingItem). The numbered names are unclear and tie the code to the order of declarations. I'll replace them with standalone package-private classes whose names describe their role: Audio604184_TrackInfoResultListener and Audio604184_TrackInfoLoadedListener. I'll keep the same constructor shape so the call sites change only in the class name.

The new classes have to preserve behaviour. The result listener stores the output in owner.lastBadHtml for result codes -1 and -3, ignores other codes, and hands onResult to showTrackInfoOn. The loaded listener fills the trackInfo fields, falls back to empty strings when trackInfo is null, and then shows dialog 2. Those fields and methods must be reachable from the package. Audio604159's $17 needs the same rename. A test should cover the null TrackInfo case and the error codes -1 and -3.